The generated-style view binding classes, including the one for the contact-group screen, find their child views through a call to `v0.v` from Firebase Crashlytics' internal model package. The name is unclear, and that helper was never meant for UI code. View binding now depends on a crash-reporting library's internals, so a Crashlytics update or removal could break the build or change how `bind` behaves. The binding classes should look up children through the view binding library's own facility. Their behaviour must stay the same: `bind` fails when a required view is missing, and the failure names the missing id.

In this class, `bind` walks a labeled `missingId` block. For each required child it sets `id` to the resource id, fetches the view with `v0.v(rootView, id)`, casts it to `MaterialTextView`, and breaks out of the block if the result is null. The class comment says it holds 27 text views under a ScrollView root. The inline comment notes that a view of the wrong class produces a ClassCastException from the cast, not the missing-view message. Because `id` is left at the first child that came back null, the code after the block can name that id.

The trouble is the lookup itself. `v0` lives in `com.google.firebase.crashlytics.internal.model`, and its name says nothing about what `v` does. I still need to look at that method to be sure it really is a child lookup by id. Either way, a layout binding should not depend on an internal class of an analytics dependency. Such classes can be renamed or removed between releases without notice.

I'm switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`. This file already imports `androidx.viewbinding.ViewBinding`, so that artifact is already on the classpath and nothing new is added. I could have called `rootView.findViewById` directly, but the binding classes are meant to follow the shape view binding normally produces. Using the library helper keeps every class uniform and avoids hand-written variants.

As I understand it, `findChildViewById` searches the root's children rather than matching the root itself. It returns null if the root is not a ViewGroup. That is fine here: every id checked names a child, and a null still routes through the existing `break missingId` path. The casts stay exactly as they are, so the ClassCastException behaviour described in the comment holds. The order of checks is also untouched, so the first missing id is still the one reported. Other classes use the same lookup for non-text views, such as the `Flow` helper in the add-new-field-option binding. That helper is a View inside a ConstraintLayout, so it should be found the same way.

The swap has to happen in every binding class that imports `v0`, not just this one. That covers the add-new-field-option, no-data placeholder, ad-partner, account-picker, partners-dialog and loading-dialog bindings, and whichever others use it. I'll search the project for any remaining import of `com.google.firebase.crashlytics.internal.model.v0` so none is left behind. Whether Crashlytics itself is still needed elsewhere is a separate question that needs a look before anyone touches the dependency.

A test should inflate each affected layout and call `bind`. It should assert that every field comes back non-null and is the expected instance from the view tree. A second case should bind against a layout with one required id removed. The failure message should name that id, and only the first missing one when several are absent. A third case should put a different view class under one of the ids and confirm that a ClassCastException results. Together these pin down that moving off the Crashlytics helper preserves both lookup results and failure behaviour.